In the match game, after a pair that does not match turns face down, the card tapped first in that try is still remembered as the open card. Tapping it again does not start a fresh try, so its pair cannot be begun from it. Every try should start clean.

The test already shows the failed try: it taps `first` and `other`, idles the main looper for a second and checks that both are face down again. The test then works around the bug. Its comment says the first card stays the "old" one, so each pair has to be begun with its other card. That points at the game: the remembered previous card is probably not cleared when a mismatch flips back, only when a match happens. The match-names game seems to leak the same state, since two pictures can be paired after a name matched in the try before. I would reset that remembered card wherever a try ends, not special-case re-tapping the same card. The match-names activity probably needs the same reset.

The test should tap `first` again after the flip-back and assert it is face up. It should then tap the card with the same tag and idle, so the pair starting from `first` actually matches. The existing loop over the remaining pairs stays as it is. Its comment should now describe what it checks: matched cards only say their names when tapped again.